Tidy up the admin GUI's click and action handling. It keeps redundant local copies of values it already holds: an extra final alias of the admin player, and a nullable "online player" temporary. The code should read more simply while behaving exactly as it does now.

In the click handler, after `handleAction` runs, the code copies `admin` into a `final Player p2` and uses that inside the lambda given to `runTaskLater`. The lambda reopens the GUI one tick later at the page stored in `openPages`. The copy is probably left over from a time when `admin` was not effectively final. If `admin` is never reassigned in that method, and I still need to confirm that, the lambda can capture it directly. The one-tick delay and the `getOrDefault(..., 0)` fallback stay as they are.

At the end of `handleAction`, the code stores `op.getPlayer()` in `online` when `op.isOnline()` is true, checks it for null, and then refreshes the scoreboard. I'll fold this into a single `if (op.isOnline())` guard that calls `updateScoreboard(op.getPlayer())`. The one edge case is `getPlayer()` returning null while `isOnline()` reports true. That should not happen, but it is the only point where the behaviour could differ. Nothing else needs to change. A test should check that reopening still happens at the saved page and that only online targets get a scoreboard refresh.